In AutoSizeTextView, several local variables carry names that suggest member fields or mean something other than what they hold. Inside the text-size search loop, the step granularity is stored in a local called mLastScale. In setAutoSizeMinTextSize and setAutoSizeMaxTextSize it is stored in a local called mStepGranularity. The "m" prefix implies a field, and "last scale" does not describe a step size. This makes the sizing logic harder to read and easy to confuse with real fields. The locals should be named for what they hold, and behaviour must stay exactly the same.

In the auto-size routine, the current text size, the min and max bounds, and the step size are each read into a local float. The step size comes from getAutoSizeStepGranularity() but is stored in a local named mLastScale. The loop then computes each candidate size as textSize plus direction times that value, and checks it with checkBounds. The two setters do something similar. Each reads getAutoSizeStepGranularity() into an int local named mStepGranularity. If the new bound collides with the other bound, it uses that value to set the max to the min plus that value. It then passes the value into setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_PX. The class already uses the m prefix for real fields such as mAutoSizeMinTextSize, mAutoSizeMaxTextSize and mTempPaint. So these prefixed locals read like fields, and mLastScale suggests stored state from a previous pass that does not exist.

My fix is a plain rename. The locals get a descriptive, unprefixed name, stepGranularity, in all three places. I'm not reading the getter directly at each use instead. The loop uses the value on every iteration, and each setter uses it twice, so keeping it in a local stays clear and avoids repeated calls. I'm also not adding a field, because these values should be fetched fresh each time.

Nothing outside these methods refers to the locals, so no other code has to change. I do need to confirm that no field named stepGranularity exists that the new local would shadow. The types stay as they are: float in the sizing routine and int in the setters, so the arithmetic and comparisons behave identically. A test should pin down that behaviour is unchanged. Setting a min at or above the current max should still give a max of min plus the granularity. The chosen text size for a fixed text and bounds should be the same as before.